Single-element list construction in the key handling of `TaskContinuation` goes through an opaque helper, `q5.j.r`, whose meaning is unclear to anyone reading it. The Enter and Tab paths should build their one-edit lists through the standard Kotlin collections library, with behaviour unchanged, so the code reads plainly and stays consistent with the rest of the project.

In `TaskContinuation`, when the target is not single-line (`target.e` is false), the Enter and Tab branches pass `target.a` a list holding one `f1.a_2` edit, with text "\n" or "\t" and argument 1. That list currently comes from `q5.j.r`, an unclear helper that probably just wraps one element. The same cleanup is happening in other files: `q5.j.r` becomes `CollectionsKt.listOf`, and `q5.j.o` becomes `CollectionsKt.getLastIndex`. So I'm switching to `CollectionsKt.listOf` here rather than adding a local wrapper or keeping the old indirection.

The surrounding logic stays as it is. The `break` after the call, the `inputHandler` path, and `consumed.element = false` for the single-line Tab case are all untouched. I need to check that `kotlin.collections.CollectionsKt` is imported in this file, since other files need that import added. It's also worth confirming whether `target.a` relies on the list being mutable. A test should check that pressing Enter or Tab in a multi-line field still delivers exactly one edit with the expected text.